After the editor is recreated, for example on rotation, it forgets things. Any layer the user dragged returns to its original spot, and the pager goes back to the first tab instead of the one the user was on. Tapping the tab that is already selected also breaks the tab strip: the next page change no longer scrolls it. A restore should keep drag offsets and the current tab, and tapping the current tab should change nothing.

Today the tab handler always sets skipScroll before calling viewPager.setCurrentItem. When the tapped tab is already current, no page changes, so onPageSelected never runs and the flag stays set. It is probably cleared only there. The next real page change, such as a swipe, then skips scrolling the strip. I will set the flag only when tabIndex differs from the current item. That keeps the single place where the flag is cleared and avoids adding a second reset path. In onRestoreInstanceState, the 700 ms task reads viewPager.getCurrentItem() when it runs. By then the 500 ms task has already selected the first tab, so it always "returns" to that tab. I will read the restored item once, before posting either task, and have the 700 ms task click that tab. The syncFragmentSence call can keep reading the pager, which should be on the target page after the click.

The lost drags come from onStop: it writes selectedItems as "temp" without the layers' move offsets. I will call faceChangeView.getMoveInfo(selectedItems) just before the write. Whether the reload path applies those offsets back to the layers still needs a check. NorriFen2 has the same three issues and needs the same fixes. Tests should drag a layer, recreate, and assert that movedX is kept. They should also check that a restore on a non-first tab lands on that tab, and that tapping the current tab and then swiping still scrolls the strip.